The image loader refers to Glide members by unclear placeholder names: a disk cache strategy constant and a load-failure callback on its bitmap target. These names do not match Glide's API, so the loader cannot work as a real Glide integration. Use the real names so caching and failure reporting work.

Right now LingJiImageLoader builds its RequestOptions with skipMemoryCache(false) and a DiskCacheStrategy constant whose name is an unclear placeholder. The SimpleTarget<Bitmap> later in the file overrides a method with a similar placeholder name taking a nullable Drawable. That override is where the failure handling lives: it forwards to a callback when one is set, with no reason given. If that method does not match Glide's own onLoadFailed, Glide never calls it and failures are never reported. I want DiskCacheStrategy.ALL and the override renamed to onLoadFailed, still calling super and keeping the null-callback check.

Other places use the same placeholder and need the same fix. GlideImageLoader2 sets the strategy on both its GIF and its drawable path, and BaseViewModelRvFragment calls refreshLayout's finishRefresh. SchedulerTransformer's imports, interfaces and subscribeOn/observeOn calls should also be checked. I am not touching the loader's choice rules or how the callback works. A test should show that a failed load reaches onLoadFailed and calls the callback when it is set, and does nothing when it is null.